Several list adapters in the online news area, including the related-news list adapter, do not compile. They refer to the news item type and the category enum through names containing `$`, such as `OnlineNewsListResultInfo$OnlineNewsResultInfo` and `OnlineNewsReaderManager$ONLINE_CATEGORY`. Java source does not resolve those forms to the nested types, so the imports and casts fail. The adapters should compile against the real nested types. Row behaviour must stay exactly as it is: the category label shows 专题, 乐闻 or MV, and rows in other categories are cleared.

The related-news adapter imports `OnlineNewsListResultInfo$OnlineNewsResultInfo` and `OnlineNewsReaderManager$ONLINE_CATEGORY` as if they were top-level classes. In `getView` it casts each `mList` element to the first name. It then compares `OnlineNewsReaderManager.getOnlineCategory(info)` against constants reached through the second name: `CATEGORY_SUBJECT`, `CATEGORY_NEWS` and `CATEGORY_MV`. These look like nested types. In source code a nested type is named with a dot, so these references should not resolve and the file should not build. The logic around them is fine. Only the type names are wrong.

I will import the outer class `OnlineNewsListResultInfo` and write `OnlineNewsListResultInfo.OnlineNewsResultInfo` at the declaration and the cast. `OnlineNewsReaderManager` is already imported, so I can drop the enum import and write `OnlineNewsReaderManager.ONLINE_CATEGORY.CATEGORY_*` in the comparisons. Importing each nested type directly by its dotted name would also compile. Qualifying through the outer class keeps the owning class visible at each use and needs fewer imports. I will apply the same form to the music ranking adapter, the collect adapter and the news list adapter, which share the identical imports and patterns, so the adapters stay consistent. In the collect adapter, that includes the `OnlineNewsResultToInfo` parameter type and the cast in `removeItem`.

The `...$ViewHolder` names in these adapters use the same odd form. They may need the same treatment, and that still needs a look. I will keep this change to the entity and enum references.

The branch order and the label strings stay untouched. A test should confirm that the adapters compile and that category handling is unchanged: a subject item gets 专题, a news item gets 乐闻, an MV item gets MV, and the final else branch still clears a recycled row's label.